The camera configuration has its size lists backwards. The field called previewSizes actually holds the camera's supported picture sizes, pictureSizes holds the supported preview sizes, and pictureFormat is not a format at all but the index of the default preview size picked for the screen. As a result, the preview is sized through getPictureSize and the capture size is read through getPreviewSize, and the comments have to warn about the swap. Please make every name say what it holds. Behaviour, stored settings and the resolution menus must stay exactly as they are.

Right now CameraHelper fills config.previewSizes from getPictureSizes and config.pictureSizes from getPreviewSizes. It then runs findBestSizeIndex over the list that is really the preview sizes, using the ratio of config.getPreviewSize(). That call returns the first real picture size, because previewSizeIndex is set to 0. The chosen index goes into pictureFormat and is copied into pictureSizeIndex. Nothing here is wrong at runtime. Every reader just has to undo the swap in their head: CameraPreview sizes its buffers from getPictureSize, and the disk-space estimate uses getPreviewSize. findBestSizeIndex also calls its ratio argument previewSize when it is really a picture size, which matters because its ratio-closeness rule reads against that value.

I want to fix this by renaming, not by adding translating accessors on top of the swapped fields. An extra layer would keep the confusion alive. In CameraConfig, previewSizes/previewSizeIndex will hold the preview list and pictureSizes/pictureSizeIndex the capture list. pictureFormat becomes defaultPreviewSizeIndex, and getPreviewSize and getPictureSize follow their own lists. In CameraHelper, the parameter and local become pictureSize and pictureRatio, and each list is filled from the getter that matches its name. The best-size search then runs over previewSizes, using the ratio of getPictureSize(). The index is written to both defaultPreviewSizeIndex and previewSizeIndex. This keeps the same inputs and the same result as before.

Every consumer has to move in step. SettingsActivity builds the "resolution" menu from previewSizes and labels the defaultPreviewSizeIndex entry as default. It builds the "resolutionhd" menu from pictureSizes, with index 0 as default. CameraActivity maps "resolution" to previewSizeIndex and "resolutionhd" to pictureSizeIndex. CameraPreview swaps its three getter calls. The preference keys do not change, so indices users have already saved still point into the same real list. Any other use of pictureFormat, or of the swapped fields, in files I have not gone through yet still needs a look. A test should pin three things: the default preview index picked for a given set of sizes and screen is unchanged, the two menus list the same entries with the same default labels, and the preview is set from the preview list while the capture size comes from the picture list.